Opening a team or player from search leads to a participant page that always shows a network error. Its loader never fetches anything and fails on every load, because no participant feed was wired in. The page, and any of its tabs, should load from the participant's feed on the project data server. The page should show the participant's name, for example as the activity title, and the tabs should show the participant's leagues and events the way the event list does. Without this, choosing a team in search leads nowhere useful.

Today ParticipantPageLoader.loadResponse only throws an IOException naming the participant, the sport and the tab, so every participant page ends as an error. The only code that actually pulls a feed inside a loader is the private static download helper in EventDetailLoader. It calls FeedDownloaderFactory with the signature check on, parks the worker thread on a CountDownLatch for up to TIMEOUT_SECONDS (30), throws "No answer from" plus the url on timeout, rethrows a callback exception, and otherwise returns the body lines.

The participant loader needs exactly that same blocking download. I could copy it, but then two loaders would each keep a latch, a timeout and an unchecked cast, and they would drift apart. Both extend AbstractLoader, which already owns the worker-thread contract. So I'm moving the helper there as a protected static downloadFeed, with the 30-second constant and the imports it needs. EventDetailLoader then calls downloadFeed(url) and loses its own helper, its constant, and the FeedDownloaderFactory, NetworkCallback, CountDownLatch and TimeUnit imports. Its behaviour should stay the same, since the body of the helper moves unchanged.

The participant loader then builds the url from getProjectDataUrl() plus "pt_", the sport id, an underscore and the participant id. With a tab ident it returns the EventListParser result, which is a list of leagues. Without one it runs SimpleParser over the joined lines and sets the name from the "PN" key on a ParticipantModel. One edge case is a feed that has no PN row. The model then keeps no name, and the page probably needs to cope with that, so I should check it. The fragment side that reads the model and sets the title probably changes too and needs a look.

For tests, the search test should serve a "pt_1_p1" feed from a stub feed server and click the team row. It should wait until the page reports it has data, then assert that the action bar title is the PN value, "Sparta Praha". The event-list test should also wait until a detail tab has data, so that EventDetailLoader still works through the shared helper.